The helper that loads skin drawables for our screens is being renamed. `TopBarScreen` still imports and calls the old `SkinDrawables`, so it stays out of step with the rest of the UI code and will stop compiling once the old name is gone. Move it to the new name. Subclasses should also be able to customize how the top-bar layout is built.

`TopBarScreen` uses `SkinDrawables.loadDrawable(skin, ...)` in two places: once for the "build_woodbar" window image and once for the "kingdom_bg" image in `kingdomStack`. Other screens such as `VipScreen`, `TabbedScreen` and `BuyRunesScreen` are moving to `DrawableFactory.loadDrawable` with the same arguments. That makes this a rename, not a behavior change. I'll switch the import to `com.prirevik.greedforglory.ui2.DrawableFactory` and update both call sites. The drawable names and the layout stay exactly as they are.

Some sibling screens import `DrawableFactory` from `ui` rather than `ui2`. I probably need to confirm where the class actually lives before trusting the `ui2` path here. While in the file, I'll change `buildLayout` from private to protected, like `EventsScreen` and `FriendsScreen`, so subclasses can override or extend it. The constructor calls `buildLayout`, so an override runs before subclass fields are initialized, and overriders should keep that in mind. The check is mostly a compile: nothing should still reference `SkinDrawables`, and the woodbar and background should render as before.